The Bests list still uses the old class-lookup helper and the old factory method name for its list font, while the other list screens have moved on. Its font probably no longer applies, and its entries should use the same UpdateInfo record as the other lists.

Right now Bests builds its row font through ReflectiveLoader.loadClassByName("\u2040") and asks that class for a static method named "\uff65" that takes an AssetManager. The whole lookup sits inside a catch of Throwable. If the helper or the method name no longer matches the factory, the failure is swallowed, t stays null, and the list quietly renders without its font. EditorSuggestion, Favorites, Comments and MyCommentsFragment all switch to ClassLookup.find and the method name "\u02cb". I keep Bests in step with them rather than keeping a separate path. What the escaped names mean is unclear to me, so I copy them exactly as the other files use them.

The items field holds BestEntry, which sets this list apart from the others that work on UpdateInfo. I change it to ArrayList<UpdateInfo> and drop the BestEntry import. That means I still need to check whatever fills items and reads its fields: BestsAdapter's row binding, BestsItemClickListener, and the loader. Any BestEntry-specific field they use probably needs mapping onto UpdateInfo. A test should confirm that the factory lookup returns a non-null Typeface and that rows bind from UpdateInfo entries.